The CPU cooler screen no longer builds against the rest of the app. Its rain effect points at an outside weather library through an unclear class path, and its references to the preference keys, the done screen's process-count extra and the ad helper's state flag no longer line up with those classes. The screen should compile again and keep behaving as before: two rain overlays, the number of killed processes passed to the done screen, and the interstitial shown or closed only once the cooling work has finished.

Today CPUCoolerActivity sets up two rain overlays, weatherRight and weatherTop, by calling setWeather with a constant reached through xyz.matteobattilana.library.a.a_2.a_3.RAIN. It is unclear what that path names. Both views are typed as the project's own WeatherView and WeatherViewTop. Our WeatherView now takes its weather from a small enum in the same WeatherView package, where each value carries the drawable for one particle. So the screen should use that enum's RAIN and import it. The builder chain after the call stays the same, with lifetime, fade-out, particle count, angle and startAnimation. I won't keep any bridge to the outside library, because the view no longer accepts its type.

The other breaks are renames this screen has to follow. PrefKeys now lives in the preferences package rather than config, which the tests already import. The count of killed processes goes to DoneAdsActivity under an extra that should be EXTRA_TOTAL_PROCESS_KILLED, not EXTRA_PROCESS_COUNT. The AdHelper flag that ADIsClosed and ADLoaded check becomes isCompleted instead of shouldShowAd. I still need to confirm that DoneAdsActivity defines that constant and reads the count under it. I also need to confirm that AdHelper exposes isCompleted with the same meaning, set once the work is done, so that the ad gating doesn't quietly change.

The gating is the edge case that matters. If the ad loads before cleaning finishes, ADLoaded must not show it. If it closes, ADIsClosed opens the done screen only when the flag is set. Renaming the field must not flip or reset that logic. The counter++ path just before sending the count is unchanged. It still increments adHelper.counter and then puts it on the intent, so the done screen sees the incremented value.

A test should start the activity and confirm that both weather views are animating with rain. It should finish the flow and check that the intent to DoneAdsActivity carries the count under the new extra key. It should also check that an ad loading before completion is not shown, while one closing after completion opens the done screen and finishes the activity.